Snowy thunderstorms never get the blizzard fog: in snow biomes the client keeps vanilla fog even during thunder, so the effect is effectively dead. It should appear whenever it is thundering and raining, the camera's biome precipitates snow there, and the camera sees the sky. Several other gameplay tweaks also need tests so they cannot silently regress. The vanilla lodestone recipe is dropped on every recipe load. A chest above a jukebox acts as a playlist. Spruce leaves shed pine needles. Some crops in plains village farms become garlic.

The blizzard fog mixin currently requires three things: thunder, SNOW precipitation for the camera's biome at its position, and `level.isRainingAt(pos)`. Vanilla's `isRainingAt` returns true only where the biome precipitates rain, so in a snow biome the last two checks contradict each other. The old client test even wrote that down as intended, noting that a snowy thunderstorm keeps vanilla fog. That is the bug, not a design choice. The fog start of 4 and full density at 32 are never reached.

I want the third check to mean "precipitation is actually falling on the camera". Inside the mixin I can express that as `level.isRaining() && level.canSeeSky(pos)`, which holds for snow as well as rain. I'll keep the biome SNOW check as it is, so the fog stays specific to snow. I'll also fix the comment, which still says "rain falling". In the client test, a storm over a cold biome (-0.5) must give fog start 4.0 and a red fog channel of 0.72. After I set the rain level to 0, it must fall back to the vanilla 115.2.

On the common side I'm adding tests for behaviour other mixins provide. Lodestone: I'll feed `RecipeManager.apply` two entries that both use the mod's `alexiosmod:colored_seat_crafting` type, one keyed `minecraft:lodestone` and one `alexiosmod:colored_seat`. Only the seat must remain. This shows the removal is keyed by id and not by type.

The jukebox playlist needs the most care. A disc inserted by hand must start playing. With a chest above, when it finishes (I'll tick up to 120 × 20 times), the next disc comes in and plays. The chest holds it at slot 3, so the order follows slot order, not slot 0. The finished disc goes back into the chest. The expected layout afterwards, axe in slot 0, egg in slot 1, slot 2 empty, means the chest is repacked: the remaining queue comes first and the finished disc goes to the end. That gives a rotating playlist without gaps. To get discs I'll write a small helper that puts `JUKEBOX_PLAYABLE` pointing at `alexiosmod:bongo_busk` on ordinary items, so the test doesn't depend on vanilla disc items.

For the spruce needles I'll drive 700 `animateTick` calls on the client level with a fixed seed. Oak leaves must add no particles. Spruce leaves at roughly 1 in 35 should land strictly between 5 and 40. Every new particle's class name must match `Pines\d?Particle`, so there may be several variants, and each must spawn at y − 0.05 below the block.

For garlic I'll build a 10×10 farmland-plus-wheat element and first place farmland at y 70 in the level, so the wheat has something to sit on. I'll post-process it as a `PoolElementStructurePiece` under two template ids. Under `plains_small_farm_1`, between 4 and 34 of the 100 crops must become `GARLIC_GROW`, with the rest still wheat. Under `plains_small_house_1` there must be none, so the swap is tied to farm templates only. The seeds are fixed, so these bounds stay stable.